The adapters still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. The compiler and lint flag these casts as redundant. We want that warning noise gone from the list adapters so the view-holder setup reads cleaner, with behaviour unchanged.

In `AutherViewAdapter.getView`, when there is no recycled view, the code inflates `singlerow_author_view` and fills the `ViewHolder`. It looks up `tvAuthorName`, `tvTotralNaats`, `imageViewAuthor` and `loading`, and casts each result to `TextView`, `ImageView` or `ProgressBar`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target, so these casts do nothing. They only bring warnings and clutter. The same pattern appears in `AlbumViewAdapter` and `AudioFilesViewAdapter`, including the dialog lookups there, so I'll drop the casts in all of them together.

Simply removing the casts is enough. Suppressing the warning or switching to view binding would be a much bigger change than this needs. It only compiles if the project's compile SDK has the generic signature, which probably holds since lint is asking for this. I should confirm it anyway. Runtime behaviour is the same: a wrong view type would still throw `ClassCastException`, just from the implicit cast. A quick smoke test should check that the author list still inflates rows and shows the name, count, image and progress bar.